On the arbitrary service detail screen there is no way to cancel the service. Users need to cancel it there, the same way they already can for other service types. After a successful cancel the screen should show the updated trip. On failure, a readable error should appear.

The presenter currently only loads the trip, and loadTrip is the single way the screen refreshes. Other service presenters, such as HotelServicePresenter, are gaining cancel actions. Each shows a progress indicator, calls a use case with serviceId, and on success reloads. On failure they ask errorHandler.awaitErrorMessage for text under a tag such as "cancelArbitraryUserCase". I'll follow the same shape here instead of building a shared runner: this screen has only one action, so a generic helper would be overkill.

The plan is to call viewState.showProgress2() first and then launch in presenterScope. On Either.Left, I show the message through showMessage. On Either.Right, I call loadTrip and then viewState.onOrderChanged, so the hosting screen knows the order changed. I still need to check that a Left path clears showProgress2; the error helper probably does, but I should confirm.

The view interface has to declare showProgress2 and onOrderChanged. serviceSource must be the cancel use case.

Tests should pin down two things. A Right result reloads the trip and notifies the view. A Left result shows the error text without reloading.